The recharge fragments talk to their host activity through names that do not agree. The JD fragment calls a loading setter and a popup-visible setter, while the shared base fragment uses unclear single-letter calls. Both should use one readable set of calls, so the popup and paying state are tracked the same way and the code stays clear.

Today the JD fragment's confirm button tracks "charge_go", shows the verify code, calls setLoading(true) on rechargeActivity and dismisses the popup. When the popup is shown it calls setPopupVisible(true). Its dismiss listener calls setPopupVisible(false), and that listener runs for every way the popup closes. The base fragment does the same popup bookkeeping through b(true) and b(false), and reads pay ways, pay types and the payer name through d(), f() and c(). So one activity ends up with two vocabularies for the same flags, and it is unclear which setter the activity actually implements.

I will give RechargeActivity one set of plain calls and point every fragment at it. In the JD fragment, setLoading becomes setPaying, because the flag means a payment has gone out and not come back, not a spinner. setPopupVisible becomes setPopupShowing, and the comment changes with it. I prefer renaming the call sites to keeping the old names as aliases, since aliases would leave two names for one flag.

The pairing has to hold. The confirm path sets paying and then dismisses, so popupShown ends false while payingNow stays true. The other recharge fragments probably need the same renames, which I still need to check. A test should pin three things: showing the popup sets popupShown, any dismissal clears it, and confirming sets payingNow.